The file-lookup method on DedicatedFile is called findByType, but it searches by short file identifier, which makes call sites misleading. The counter names in countChildren are also unclear. Callers should look up a child by its SFI through a method whose name says so, and countChildren's locals should say what each counter holds, with no change in behaviour.

The lookup walks the sibling chain from firstChild through the parent links. It stops at the first ElementaryFile whose getSfi() equals the requested byte. Nothing about a "type" is involved, so I'll rename findByType to findBySfi and keep the body and the declared throws clause as they are. The tests in FileTreeTest call findByType with 0x1E and 7, so they need the new name. Other callers in the project probably exist and still need a look before the old name is gone.

In countChildren, childrenWithLCSI counts children whose sLcsiSfi has 0x4000 set, and noOfChildren counts the rest, which is confusing because both are children. My reading is that the 0x4000 bit marks directories, so I'll call them directories and files. The result is still Util.makeShort(high, low) with the 0x4000 count in the high byte, and the byte counters keep their wrap. The existing assertion that countChildren on mf returns 0x0201 already fixes the ordering, and the findBySfi assertions check that the renamed method returns the same file as findByFid.